Callers building maps with the pair-based helpers, putAllPairs and pairsToMap, want to include entries conditionally, for example an optional pair that may be null. Today every pair must be non-null, so callers need awkward workarounds. Null pairs should simply be skipped.

Right now putAllPairs and pairsToMap take a vararg of non-null Pair<K, V>, and pairsToMap turns the array into a list and then a map. A caller that wants an entry only under some condition has to assemble the pairs separately or filter before the call. I want both helpers to accept Pair<K, V>? and drop the nulls, so that `cond then (a to b)` style expressions or `x?.let { k to it }` can be passed inline. Calling filterNotNull on the array gives a List<Pair<K, V>> directly, so toMap still works and the separate toList call goes away.

pairsToMutableMap keeps its non-null signature. It still forwards to pairsToMap, which is fine because a non-null array is passed into a nullable vararg. Duplicate keys keep last-wins behavior, the same as toMap. Existing callers still compile. A test should pin down that nulls are skipped, that passing only nulls gives an empty map, and that order and last-wins hold.